When the activity is torn down, the status updater service keeps running and keeps pushing status updates to the dead screen. The stop call names the wrong class, so nothing stops. The service should actually stop when asked, and a destroyed screen should receive no further updates.

unBindToDataUpadateService calls stopService with an Intent built from ServiceConnection.class. That is the callback interface AppActivity implements, not a service, so the call matches nothing and the service keeps running. The intent should name StatusUpdaterService, which is probably the class behind mDataUpdaterService. Separately, the teardown path only unbinds when mDolphinDataManager.isUnbindService() allows it. When it does not, the activity stays registered as a ViewUpdater with the service, and updates keep reaching a destroyed view, which also keeps the activity in memory.

I'll call mDataUpdaterService.remove(this) inside the null check, before the unbind decision. Deregistration then happens whether or not the binding is dropped. I'm assuming remove is the counterpart of the registration call; that still needs a look. A test should check that after destroy the service holds no reference to the activity, and that stopping actually ends the service.